The tracking map screen and the race list bottom sheet cannot be injected the way the other Hilt fragments are. Their Hilt bases need the fragment component to offer an injector for each screen, and it offers none today. Both screens should inject like the events list, MireRia and timeline fragments.

Today FragmentComponentImpl extends ComponentImpl and implements FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint, and three screen injectors: EventsListFragmentInjector, MireRiaFragmentInjector and TimelineInjector. The Hilt bases for TrackingMapFragment and RaceListBottomSheetFragment cast their component to an injector interface during injection. The fragment component implements neither, so that cast would fail at runtime. I add two interfaces, tracking.TrackingMapInjector and racelist.RaceListBottomSheetFragmentInjector, and list both on the component's implements clause next to the existing injectors. That keeps one interface per screen, the same pattern the code already follows. I don't put these screens behind a shared interface.

Both interfaces stay empty for now. The sheet injects no field. The tracking map takes its analytics from the component, so I still need to check that an accessor for it is reachable through the component. The two Hilt bases need their casts written against these interfaces. A test should attach each fragment and confirm injection succeeds, with the tracking map ending up holding a non-null analytics instance.